The balance detail presenter's three loading paths (initial subscribe, pull-to-refresh and load-more) call their Rx chains through single-letter methods such as `a`, `b` and `f`. That makes them hard to read and probably unable to build against the Rx API the project uses. They should read as ordinary Rx calls and match the other list presenters, such as route selection, activity centre and invoice history. The existing behaviour must stay the same: loading indicators appear and disappear, page 1 resets the next page to 2, and load-more moves the page on after each request.

Each of the three methods builds the same shape of chain on repository.getBalanceDetails. It adds the result to mSubscriptions, applies RxSchedulers.io() as a transformer, and shows a loading indicator when the stream starts. It then runs two cleanup steps when the stream ends, hiding the indicator and adjusting page, and finally subscribes with a success and an error handler. The meaning is clear from the method references and comments, but the calls themselves are `a`, `b` and `f`. `b` is used both for the start hook and for the final subscribe, and these names probably do not resolve against the real Observable and subscription-container types. I want the standard names. The other presenters in this module use the same pattern with compose, doOnSubscribe, doAfterTerminate, subscribe and add, so I will follow that exactly and not invent a different structure.

The one real judgement is telling apart the two uses of `b`. The single-argument call right after the scheduler transformer takes a no-argument action that shows loading, so it is doOnSubscribe. The two-argument call at the end, with a consumer and an error handler, is subscribe. Both `f` calls are doAfterTerminate, and I keep their order, so page changes before the indicator hides. Because doAfterTerminate fires on both completion and error, setPageToSecond, setPageToSecondOnRefresh and incrementPage run whether the request succeeds or fails. That matches what the neighbouring presenters do, and the comments here describe page changing once a request finishes. I am not changing that here. Whether a failed load-more should skip a page is a separate question worth a look.

Further files change in the same way, and a repository import path also moves elsewhere. I should check that this presenter's imports still point at the right places. A test should use a fake repository and check three things. Subscribe and refresh show and then hide their own indicators and leave page at 2. LoadMore asks for the current page and then moves it on by one. The success and error handlers receive the right results.